The floating clock service looks up the user's clock-offset correction in preferences every time it needs the corrected time, instead of keeping it in memory. That is wasted work on every tick. It also means the offset has to be stored before the service starts, so tests cannot easily move the clock, for example to the top of the hour. The offset should live in the running service and be refreshed only when it actually changes. The hourly announcement at 59:57 must still fire, and the countdown broadcasts must still switch the display to the time left.

Today the announcement test works by computing an offset so that the corrected clock lands at minute 59, second 57, millisecond 300. It writes that offset to the "wuchaDuration" preference before calling start(), which only makes sense if the service picks the value up from preferences. Once the service holds the offset itself (I'm calling the field wuchaMillis), the test can start the service first, with "soundIsChecked" already set, and then assign the offset directly. After that it needs to advance the main looper so the tick handler runs with the new offset. I'll aim at millisecond 100 and idle for 100 ms. That lands the corrected time at about 59:57.2, safely inside second 57 and not near the boundary into 58. Resetting TimeTextFormatter's hourAnnounced flag just before assigning the offset keeps any earlier tick from using up the announcement.

I'm not keeping the preference read on each tick as a fallback, because that would leave the per-tick cost in place. Whatever code changes the offset elsewhere still needs a look. It probably has to push the new value into the running service, for example through a broadcast. Otherwise the cached field goes stale until the service restarts.

The countdown test currently chains several behaviours together: countdown on, stopwatch, repeat daily, and countdown off returning to the clock. I'm narrowing it to the broadcasts that switch the display to the time left and to the stopwatch reading, and renaming it to match. I'm also dropping the message argument from the first regex assertion. The repeat-daily and back-to-clock checks should probably be covered separately, and I'll check whether they already are before removing them here. The tests should pin down that the time-left text matches 02:29 or 02:30 with seconds and tenths, that the stopwatch shows 00:00:00.0, and that the TTS instance exists and speaks the coming hour after onInit succeeds.